The book list adapter still converts its 10dp divider gap through a DensityUtils class from an outside shared library. The sibling adapters are moving to the app's own utilities, so this one should match and stop depending on that library. The spacing between books must stay the same.

In BookArrayListAdapter, when the recycler view has no item decoration yet, the code builds an XDividerItemDecoration with orientation 0. It then calls builder.setSize(0, DensityUtils.dp2px(context, 10)), which depends on app.shared.core.util.DensityUtils. The other list and gallery adapters are dropping several differently packaged DensityUtils classes for com.obvenor.bellerex.utils.Utils.dip2px. They also configure the builder through setDividerColor(color, size), with color 0 meaning transparent, so only a 10dp gap shows. Keeping setSize here would leave this adapter as the odd one out. It probably relies on a builder method the others no longer use.

My plan is to swap the import to Utils and call setDividerColor(0, Utils.dip2px(context, 10)). The guard on getItemDecorationCount() == 0 stays, so rebinding does not stack decorations. I still need to check that dip2px takes an int here and rounds the same way as dp2px. A check should confirm the horizontal gap between books is still 10dp and transparent, and that only one decoration is added.